In trace management, picking a quick-select filter sets the quick-search type on the query but then runs a plain reload. A plain reload clears the list's keyword and has no named step for applying a quick search. Choosing a quick filter should apply that filter as its own operation, so the pages behave the same and list views can handle it themselves.

Right now `onQuickChosen` writes `chosen.type.toString()` into `tracePresenter.queryArgu.quickSearch` and then calls `reloadData()`. The comment above that line already speaks of applyQuickSearch being called, so the code does not match its own description. `BaseListView.reloadData()` clears the keyword, and reusing it here means a quick filter looks like a generic reload. I add an `applyQuickSearch()` to `BaseListView` that for now just delegates to `reloadData()`. Calling it from the activity gives one hook that subclasses can override, which is better than each activity reaching into reload semantics. The today-trace activity's manage branch gets the same call so the two pages stay consistent. I also switch this activity to `HeaderBuilder`/`getHeaderBuilder()` in place of `TopMenuHeader`/`getHeader()`, in line with the header rework in the other activities.

Behaviour should stay the same for now, because the new method only reloads. A test should check that choosing a quick filter leaves the query's quickSearch set to the chosen type and reloads the list. It should also check that the button text becomes the title plus the count text, with the arrow set down.